Several screens name their local variables after the calls that produced them rather than what they hold. In the favorites fragment, the inflated layout is called `inflate`, the adapter position is `n`, and the file to delete is `buildVideoFile`. Similar names appear in the downloads screen and the video and slot activities. This makes the click and delete handlers harder to read and review. These locals should have names that describe their contents, like view, position and video file. The app's behaviour must not change at all.

In `FavoriteVideosFragment.onCreateView`, the layout `R.layout.fragment_list_fav` is inflated with a null parent into a local called `inflate`. That local is used to look up `recyclerView`, `loaderLayout` and `messageText`, and is then returned. In `setupAdapter`, the anonymous `VideoAdapter.OnItemActionListener` receives the adapter position as `n` in both `onItemClick` and `onDeleteClick`. The delete confirmation reads `videoList.get(n)`, deletes the `fav_video` record, removes index `n` from the list, clears the recycled view pool and notifies the adapter. It then asks `ShareHelper.buildVideoFile` for the file, stores it in a local called `buildVideoFile`, and deletes and rescans it if it is non-null and exists.

None of this is wrong. The problem is readability. `inflate` reads like a verb, `n` says nothing about indexing `videoList`, and `buildVideoFile` repeats the name of the helper method, so a reader can mistake it for a call. The comments already have to explain that "n indexes videoList", which suggests the name is doing too little. I rename these to `view`, `position` and `videoFile`, and update the comment to refer to `position`.

I stick to plain local and parameter renames and leave the code's structure alone. I could pull the delete handler into a named method or share it with the downloads screen, since both handlers do nearly the same thing. But that would mix a behaviour-neutral cleanup with a real restructuring and make review harder. The listener parameters can be renamed freely because Java overrides match on types, not parameter names, so `VideoAdapter.OnItemActionListener` itself needs no change.

I must keep the order of operations and all literal values exactly as they are. That covers the order of record delete, list removal, pool clear, notify and file delete, and the "fav_video" and "video_id" arguments. It also covers the null check and `exists()` guard before `delete()` and `scanMediaFile`, the "You have no favorite" text, and the toast. Because `position` is captured by the inner `DialogInterface.OnClickListener`, it must stay `final`. `view` must not shadow anything in `onCreateView`, and it does not, since the only other names there are the parameters `layoutInflater`, `viewGroup` and `bundle`. I need to check that no other local in the dialog handler already uses `videoFile` or `position`.

The same naming appears elsewhere, so I apply the same renames there for consistency. In `VideoDownload`, the listener parameter `i` becomes `position`, `buildVideoFile` becomes `videoFile`, and the comment about the fixed position is reworded to match. In `Last_VideoPlayActivity`, the resume dialog's `inflate` and `create` become `view` and `dialog`, and `parseInt` becomes `videoCount`. In `Last_SlotActivity`, `getSlot` becomes `slotCount` and `view1` becomes `dialogView`. Other files with the same pattern probably deserve the same treatment and still need a look. In each case I check that the new name does not collide with a field or another local in the same scope. In `Last_SlotActivity`, for example, `dialog` is already taken, which is why `dialogView` is the better choice there.

There is no new behaviour to test, so tests should confirm that nothing moved. A check on the favorites screen should confirm that tapping an item opens `ActivityVideoDetail` with the model at that position. Confirming delete should remove exactly that item from the list and the database, and show "You have no favorite" when the list becomes empty. The file should be deleted only when `buildVideoFile` returns an existing file. Compiling all the touched files is the main guard against a missed reference or an accidental capture of a non-final variable.